In the sleep setup screen, the ring-time picker dialog changes the alarm time as soon as the wheels move. If the user scrolls the wheels and then closes the dialog without pressing the confirm button, the next open and the predicted-sleep text work from the discarded time. The displayed ring time and the saved preference still show the old value, so the screen disagrees with itself. Cancelling the dialog should leave the ring time untouched, and only confirming should apply and save it. Separately, the activity should stop receiving EventBus events after it is destroyed.

Right now the hour and minute wheel listeners in the ring-time dialog assign `endHour` and `endMinute` directly on every scroll, and they refresh the dialog's title and subtitle from those fields. Only the `tv_continue_focus` click handler writes `tv_ring_time` and persists the values. The existing comment already admits the problem: dismissing any other way leaves the fields changed but unsaved. Later code that reads `endHour`/`endMinute`, such as the next dialog open, which seeds the wheels from them, or anything that schedules from them, then uses a time the user never confirmed.

The fix I want keeps the in-progress selection apart from the committed value. I'll add two fields, `pickHour` and `pickMinute`, that the wheel listeners write instead. The title and `getPredictedSleepText` preview in the dialog read from the picks, so the live preview still works. In the confirm handler I copy the picks into `endHour`/`endMinute` before the existing text update and save. I could try to restore the old values in a dismiss or cancel callback instead. That needs a hook on every way out of the dialog, including back press and tapping outside, and it still leaves a window where the real fields are wrong. A scratch copy is simpler and covers all exits.

The ordering matters. I seed `pickHour = endHour` and `pickMinute = endMinute` before calling `setSelectedItemPosition` on the wheels. If the selection callback fires for the initial position, it writes the same values. If it doesn't fire, for instance because the position is unchanged, the picks still match the committed time. That way confirming without touching the wheels keeps the current time instead of resetting it to zero. The seeding runs each time the dialog opens, so stale picks from an earlier cancelled session never leak into a later confirm.

Separately, `onDestroy` already cancels the countdown timer but never unregisters from EventBus. The class has `@Subscribe` methods, so it is presumably registered somewhere. I'll add `EventBus.getDefault().unregister(this)` there so a destroyed instance stops getting main-thread events and isn't kept alive by the bus. I should check that registration happens on every path that reaches `onDestroy`, because unregistering an unregistered subscriber may only log a warning, but that is worth confirming. Tests should cover three cases. Moving the wheels and dismissing without confirm leaves `tv_ring_time` and the stored keys unchanged, and reopening shows the old time. Moving the wheels and confirming updates both. Confirming with no wheel movement keeps the existing time.